The guide screen's onCreateView looks up its image, title text, content text and close button through a resource class path, media.video.music.slideshow.effect.Rlide.R. That path does not match the app's generated R class, so these view lookups point at the wrong place. They should resolve against the app's own resources so the fragment builds and its views are found.

In GuideFragment.onCreateView the layout is inflated with the short R.layout.fragment_edit_guide. The four view ids (func_image, tv_content_first, tv_content_second, bt_close) are instead taken from the fully qualified media.video.music.slideshow.effect.Rlide.R. Why the "Rlide" segment is there is unclear. The generated resource class is probably media.video.music.slideshow.effect.R, because FuncGuideFragment, AdPopupWindow, ThemeVideoPriviewDialogActivity and BgSelectAdapter all have the same bad prefix and are being moved to that path. In the same sweep, an odd com.pelverio.gson.Gson import is corrected to com.google.gson.Gson.

I am keeping the fully qualified form rather than switching to the short R used for the layout. That keeps this a narrow, mechanical fix that matches the other files. Nothing else in the method changes, and closeButton is still hidden right away.

The check that matters is that the project compiles. After that, the guide fragment should inflate and find all four views without a null result, which would otherwise crash at closeButton.setVisibility. Any leftover Rlide references in other files still need a look.